The stop list adapter no longer builds against the rest of the app. Its calls into the RecyclerView base class, its image loading for tweet avatars and its reads of stop data use short, unclear method and class names that nothing else in the project now provides. The stop model now names its fields route, towards and stop id. The adapter should compile again and behave exactly as before. Favorites, nearby stops and tweets must render the same text, clicks and avatars. Until this is fixed the app cannot be built.

Today the adapter switches on holder.h() to pick a row type, signals list changes through c(), c(position) and a(start, end), and attaches clicks to a field named a when no target view is given. It loads avatars through t.a(context).a(url).a(view), imported from com.b.a.t. For stops it reads getRouteTag(), getDirection() and getStopNo(). What those short names mean is unclear from the file itself. The Stop class now exposes getRoute(), getTowards() and getStopId() instead, so the adapter fails to compile.

From the call sites the meaning is clear enough. The value switched on in bindHolder and compared against 1 is the holder's view type, so it becomes getItemViewType(). The single-argument call after items.add(position, loadingItem) is notifyItemInserted(position). The no-argument calls after replace, clear and bulk updates are notifyDataSetChanged(). The two-argument call after addAll is notifyItemRangeInserted. The fallback click target in bindClick is the holder's itemView. The avatar chain reads as a context, then a URL, then a target view, so it becomes Picasso.with(context).load(url).into(avatar), and the import changes to match.

I could add the old stop getter names back to the model as aliases. That would keep the adapter untouched, but it would leave two vocabularies for the same fields. RouteFragment and PredictionFragment are also moving to the new names, so the adapter should follow. For stops, the route tag maps to getRoute(), the direction to getTowards() and the stop number to getStopId(). The model keeps a separate tag field, and I must not confuse it with the route. The tag label still shows the route, plus a newline and the uppercased first letter of towards when that is present. The stop number row still reads "Stop No: " followed by the id.

I want behaviour to stay exactly as it is, null handling included. The else branch of the favorite row still calls substring on getTowards() with no null check. An empty or missing towards therefore still throws there, just as getDirection() did. ArrivalTextUpdater is still created only when a route is present, and its failures are still swallowed. Holders of type 1 still hide the menu. The nearby distance still shows the first three characters of the float plus "KM". In the bulk add path I keep the existing arguments, currentCount and the new total size, unchanged. The second parameter of notifyItemRangeInserted is a count, though, so that call needs a separate look rather than a silent fix inside a rename.

Other files probably need the same treatment. Anything else that reads the old stop getters or the old RecyclerView and Fragment names will need updating, as RouteFragment does with onActivityCreated, getView(), getContext() and getString(). A project-wide search for getRouteTag, getDirection and getStopNo should catch the rest. I also need Picasso declared as a dependency that provides with(), load() and into().

A test should bind each row type with a known Stop. For a favorite with route "501" and towards "east", the tag text should be "501\nE" and the stop text should be "Stop No: " plus the stop id. A type 1 row should have its menu gone and a type 0 row should keep it clickable. Inserting a loading item and clearing the list should fire the matching notifications on an observer. A tweet row should request its avatar URL through Picasso.